In FadeSprite, the local variable that picks which frame set to use from frameUvs is called "depth". What it really holds is whether the board is in a handicap (komaochi) game. That misleads readers, especially because z-order and layers are set nearby. Give it a name that matches its meaning, with no change in behaviour.

The code sets a local int to 1 when view.komaochi is greater than 0 and to 0 otherwise. It then uses that value as the first index into frameUvs to get the overlay frame's UV coordinates. The name "depth" points to z-ordering, and the next lines call setZOrder while the line just above carries a comment about layer 0, so a reader could easily think the value affects draw order. It does not. It only chooses between the normal and handicap frame sets. The fix is to rename the variable to "handicap", which matches the komaochi test it comes from.

This is a rename only. The condition, the index calculation with the flipped XOR, and every overlayDraw call stay the same, so the same UVs get picked. The variable is local, so nothing else in the project needs to change. There is no new behaviour to test. Checking that handicap and non-handicap boards draw the same frames as before is enough.